In the invalid-invoice list screen, the response body in the load callback sits in a one-letter variable, `o`, which makes the success, empty and failure branches hard to follow. It should have a descriptive name so readers see it is the server result. Behaviour must not change.

Today onSuccess reads response.body() into `o`. It then checks isSuccess and isDataEmpty, takes getDatas for the adapter and passes getMessage to the toast. The name says nothing about what it holds, and next to `actCancelReceiptListList` and `invRecordRvAdapter` it reads like a throwaway. Similar unclear names, such as a `position` field that really holds a count, are being fixed in the tab-building activities alongside this. I'm renaming to `result` because it matches the BaseBean wrapper: a success flag, data and a message. A name like `body` would describe where it came from rather than what it means.

This is only a rename inside one callback, so the branches stay as they are. An empty result still only shows llDataEmpty and leaves the adapter list alone. A failure still shows the server message, and transport errors still go to onError. Every use of `o` in the method has to change. Beyond compiling, no new test is needed; the existing screen behaviour for success, empty and failure should simply stay the same.